The biology topic list needs its own host screen. It should show the topics for the chosen grade together with the star level, progress, coin count and bottom navigation, just like geography does. Right now the adapter assumes it is hosted by the biology lessons activity. If the list is hosted anywhere else, tapping a topic without enough coins crashes instead of offering a reward video.

Today, when a topic is tapped, BioAdapter computes docoin as the current gold minus 5. If docoin is at least zero, it writes the new gold row and starts the lesson with GRADENAME "Биология". Otherwise it casts the view's context to bio_lessons and calls watchVideoReward. The existing comment already warns that this cast throws ClassCastException if the list lives anywhere other than bio_lessons. With the new dedicated topic screen, bio_choise, hosting the RecyclerView, that warning becomes a real crash on the low-coin path.

The smallest fix is to cast to bio_choise in both places the adapter falls back to the video, both the theory branch and the test branch. I'll also rewrite the comment to name the new host. An interface would decouple the adapter from its host, but the adapter already hard-codes its host class, and geo_choise is probably wired the same way, so I'll keep the pattern consistent. bio_choise must expose a public watchVideoReward, and that still needs a check. The boundary stays as it is: exactly 5 coins leaves docoin at 0 and still passes, and nothing is written below that. A test should host the adapter in bio_choise with fewer than 5 coins, tap a topic, and confirm no exception, no gold update and no started activity.